Looking up the carrier with getOperatorByMnc crashes when the operator string is null, which happens when the device has no SIM or no network. It should return 0, the "any other operator" value, instead of throwing, so callers need no null check.

Right now getOperatorByMnc switches directly on the operator string. A Java switch on a String dereferences it, so a null argument throws a NullPointerException before any case is checked. The mapping itself is fine: 46000, 46002, 46007 and 46008 give 1; 46001, 46006 and 46009 give 2; 46003, 46005 and 46011 give 3; anything else gives 0. The javadoc already promises 0 for any other operator, and null should fall into that bucket.

I could add a null guard at the top and keep the switch. Instead I'll rewrite the branches as constant-first equals calls such as "46000".equals(operator), which are null-tolerant, and group them by return value. The code codes and results stay exactly the same. Callers that wrap this in their own null check probably still need a look, though leaving those checks in costs nothing. A test should cover null returning 0, one code from each group, and an empty or unknown string returning 0.